The history screen test that signs in from the Intercom help screen is flaky. After tapping "Sign in", it expects no stored credentials at all. The app may create a fresh guest right away for the conversation, so the test fails even when the old guest was correctly dropped. The test should instead check that the original guest is no longer the one stored.

The test waits for the Intercom client, taps "Help", and confirms that IntercomSpace.Home is the last presented space. It then taps "Sign in", waits until "Send" is shown and "Sign in" is not, and asserts that credentials().loadCredentials() returns null. That null check is too strict. Once the conversation screen is up, the app may register a new guest straight away, so the stored credentials can legitimately be non-null by the time the assertion runs. The outcome then depends on timing.

What the test should really pin down is that the guest that existed before signing in is gone. So I read the credentials before tapping "Sign in" and assert they are not null, which makes the comparison meaningful. Afterwards I assert that whatever is stored is not equal to that guest. This passes whether the store ends up empty or holds a new guest. It relies on the credentials type comparing by value, which probably holds but I should check. The imports change too: assertNull goes, and assertNotNull and assertNotEquals come in. I'll also leave a short comment explaining why a new guest is acceptable.